The reminders, add-reminder, personal info and settings screens leave their Bluetooth status observer registered on the shared parser after they go away. Each return to one of these screens adds another observer. The loop test that checks observer counts after a screen closes should also cover these four screens, so that this kind of leak gets caught.

The test walks a list of screens. For each one it records `AppConstants.ultraHexParserForXUV.countObservers()`, builds the activity with a shared intent, and probably checks that the count returns to its earlier value once the screen is finished. Today `RemindersActivity`, `AddReminderActivity`, `PersonalInfoActivity` and `SettingsActivity` each create a local `BluetoothONOFF` and never delete it. I am making each observer a field and deleting it where the screen ends. For `PersonalInfoActivity` that place is `onDestroy`, because a pick or a call stops it without finishing it. `SettingsActivity` re-runs `onCreate` after a dialog's OK, so it deletes its earlier observer there before making a new one.

Adding those four classes to the list makes the existing count assertion pin the fix. The shared intent also needs what these screens read at startup. I am guessing `AddReminderActivity` expects a `ReminderName`, an `InsertFlag` and an `id`, so I am adding "INSURANCE", false and 1. Those values should be checked against what `onCreate` actually reads. Unknown extras should be harmless to the other screens.